ResponseCallback exists in two packages, net and http, and callback classes import one or the other depending on where they were written. The codebase needs a single shared callback interface that every caller uses. PhoneAuthCallback must also keep up with the renamed fields on its fragment.

PhoneAuthCallback imports ResponseCallback from the net package. Its siblings split between net and http; MobileLoginCallback, for example, uses the http one. Having two interfaces with the same name means a callback written against one cannot be passed where the other is expected. The consolidation puts a single interface in a callback package, and every implementer is repointed there. Leaving the http or net copy in place as an alias would keep the confusion alive, so I switch the import directly. The other callback classes get the same one-line import change, and the new ApiClientTest already implements the callback-package interface.

The fragment this callback reads from no longer exposes mobileNo. The number now lives in phoneNum, which MobileLoginCallback also reads. So the ForgetServicePwdActivity intent has to take its "mobileNo" extra from phoneNum. The extra's key stays "mobileNo", so the receiving activity is unaffected. A test should check that a successful auth puts the fragment's phone number under that key.